Two defects need fixing. Getting the main single bubble for a phone number always calls the contacts manager to find or create a contact after the wait, even when the wait already produced one. Handling a REMOVE_FROM_BUBBLE system message can throw a null-pointer exception when the sender isn't a member of the bubble. Both should behave sensibly: reuse the contact that was found, and not crash.

In the method that resolves a contact before calling getOrCreateMainSingle, the code waits (catching InterruptedException) and then unconditionally assigns contact[0] from mContactsManager.findOrCreateContact(phone, name). That overwrites whatever the waited-on work put into contact[0], so the found contact is thrown away and we may end up with a duplicate or a different instance. I only want to fall back to findOrCreateContact when contact[0] is still null, for example after a timeout or an interrupt.

For REMOVE_FROM_BUBBLE, BubbleUtils.findBubbleMember can probably return null if the message's contact is no longer in the bubble. Then getId() on systemMessageSendContact throws. When there is no sender member, nothing needs excluding, so every member in memberList should get markForSend set. Tests should cover two cases: the awaited contact is kept and findOrCreateContact isn't called, and a system message whose sender isn't a member marks all members without throwing.